The UpdateInAppSoundRequest message has a package-private constructor that expects a builder of type `UpdateInAppSoundRequest$Builder`, but there is no usable builder nested in the class. As a result, callers cannot build this request through the normal fluent style. I want a builder that works like the ones on our other request messages. It should also enforce that uid and enable are set before it builds.

The constructor that takes a builder currently names `UpdateInAppSoundRequest$Builder`. It reads `baseinfo`, `uid` and `enable` off that builder, passes them to the field constructor, and then calls `setBuilder`. Nothing in this class defines that type as a proper nested class, so the constructor cannot be reached in any clean way. The sibling requests have the same problem: UpdateVoipVisibleRequest, UpdateInAppNtfRequest, UpdateSoundKeyRequest, UpdateFriendSilentRequest and GetFriendSilentListRequest. I'm fixing all of them the same way.

The plan is to add a public static final `Builder` extending `Message.Builder<UpdateInAppSoundRequest>` and point the constructor at it. The builder has public fields, fluent setters that return `this`, an empty constructor, and a copy constructor. The copy constructor calls `super(message)` and copies field references only when the message is non-null, so `baseinfo` ends up shared with the source message rather than cloned. `build()` calls `checkRequiredFields()` before constructing. I would rather keep the inherited required-field check than hand-write null checks, so the behaviour matches the other messages; this probably depends on the field annotations marking uid and enable as required.

Tests should cover three cases. A builder built from null should yield all-null fields. Building with uid or enable missing should throw, while leaving baseinfo unset should not. A round trip through the copy constructor should preserve equality.